Two behaviours of the app's startup side have no test coverage. The first is that the background KakuService takes the latest location fix, stores it in the app's preferences and reports it to the server for whichever user is logged in. The second is that an uncaught exception on any thread brings up a crash report that the user can send. Both fail quietly if they break: positions stop updating, or a crash just kills the app. Tests should pin down both behaviours against the stub server.

The start tests cover launching LogoActivity, the location-settings prompt and the move on to Logo1Activity or CommunityActivity. Nothing covers what the service does once it runs, or what happens when a thread dies. For the service I take the intent that the logo screen starts and build KakuService from it with Robolectric.buildService. The test skips one started service first, so the launch probably starts another service before KakuService. I still need to confirm that order. The test then saves a login for user 5 the way LoginActivity does and simulates a GPS fix through the shadow LocationManager.

After idling the main looper for two seconds, I check that the preferences hold the latitude as an integer in millionths of a degree. I use a tolerance of 1 to allow for rounding. The upload runs on the service's once-a-minute schedule, so I wait until the stub Store shows user 5's longitude within 1e-5, then check the latitude the same way. This also shows that the service picks up a login saved after it was created, rather than one it cached at creation. I call onDestroy at the end so the service's timer does not leak into other tests.

For the crash path, I throw an IllegalStateException from a plain worker thread, join it, and idle the main looper so the handler can post its dialog. The test checks three things. The latest AlertDialog has the app_crashed title. Its report_text contains the exception class and message. Tapping send_report starts a chooser that wraps an ACTION_SEND intent whose EXTRA_TEXT is exactly the report text. I also expect the current activity to be finishing afterwards, since the app should not keep running in a broken state.

Reading the chooser with getNextStartedActivity only works if earlier checks actually removed their intents from the queue. Right now assertNext in AccountAppTest only peeks, so an intent it has already checked stays queued and would come back to a later getNextStartedActivity call. I change it to take the intent off the queue. Other tests that call assertNext, probably through next, still need a look in case any of them relied on peeking the same intent twice.